The give-a-friend fragment is out of step with the shared helpers it calls, which have been reshaped the same way for the shop cart, settle-account and order-detail screens. It still reads the pay event's type and span size under their old names. It passes the donation share URL builder named arguments it no longer takes. It checks login through a standalone static checker. The fragment should build and behave as before against the current APIs: the same pay flow, the same share link, and the same login guard on the add and remove quantity buttons.

Right now the fragment's pay-event handler branches on `event.type == 0` and then on `event.spanSize == 1` before checking the friend balance and starting payment. The share step calls `ShareUrlBuilder.buildDonationShareUrl` with named arguments `userHeadPortrait` and `itemEntity`. The quantity buttons `iv_add` and `iv_less` bail out through `LoginChecker.isLogin()`. Settle-account already reads `g.type2` and `g.getSpanSize()` on `IndexedItem2`, and shop cart no longer imports `LoginChecker`. So these names are probably what no longer lines up, and the fragment needs to follow.

The fix is to use the current names and change no logic. The handler compares `event.type2` with 0 and `event.getSpanSize()` with 1. The builder gets `avatar` and `data`, with the same values: the user's avatar and `response.data as DetailEntity?`. The share type of 0 and the client id are untouched. For the login guard I route through the fragment's view model with `viewModel.isLoggedIn()` rather than keeping a static helper. That moves the check behind the view model, like shop cart's move away from `LoginChecker`, and lets the `LoginChecker` import go. I still need to confirm that the view model's base exposes `isLoggedIn()` and that it means the same as the old check.

The edge cases to keep stable are the early `return@setOnItemChildClickListener` when the user is not logged in, and the limit on copies of one item, which I leave as it is. I should grep for other callers of the renamed `IndexedItem2` members and the builder's parameter names. A test should cover two things: a type-0, span-1 pay event still triggers the balance check and then payment, and the add and remove buttons do nothing while logged out.